When a message has two landscape images in the partial layout, the first image is laid out wrongly: it overlaps the second instead of sitting beside it on the left. The two images should appear side by side, with the first on the left of the second.

In generate2PartialLandscape, imageView1 is pinned to the parent's top, left and bottom. Its right edge, however, is connected to imageView2's RIGHT edge. That makes the first view reach across the full span of the second, so the two overlap rather than forming a row. The intended chain is clearly horizontal: imageView1's left goes to the parent and its right should meet imageView2's left.

The fix is to change the target anchor from ConstraintSet.RIGHT to ConstraintSet.LEFT in that one connect call. The other connections stay as they are, so I'm not restructuring the function or switching to a chain API. I still need to check how imageView2's constraints are set elsewhere in the function. If it also points back at imageView1, the pair should form a consistent chain and not leave conflicting constraints. A layout test should pin down that imageView1's right bound ends where imageView2's left bound begins, and that the two views don't overlap.